The region picker fragment doesn't compile against the current base fragment and view contract. The base MVP fragment now takes type parameters for both the view and the presenter. The region picker view declares `getKeyword()` as a plain function returning a non-null String. The "missing required view" error messages use a string `concat` call that isn't valid in Kotlin. The fragment needs to build again and line up with the updated country picker. Runtime behaviour should stay the same: the regions load for the "country_id" argument, an empty keyword is used when that argument is absent, and the same loading, retry and empty states appear.

Right now RegionFragment extends a raw BaseMvpFragment. It overrides `keyword` as a Kotlin property that reads "country_id" from the arguments and falls back to an empty string. `createPresenter` returns `MvpBasePresenter<*>`, so the load path has to cast `presenter` to `RegionContract.AbsRegionPresenter` before calling `loadRegions()`. The three NullPointerException messages in `onCreateView` are built with `"...".concat(...)`, which Kotlin's String doesn't offer. CountryFragment is moving to `BaseMvpFragment<CountryPickerView, CountryContract.AbsCountryPresenter>`, so the base class probably now requires both type arguments, and this fragment is out of step with it.

I'll parameterise the base as `BaseMvpFragment<RegionPickerView, RegionContract.AbsRegionPresenter>` and narrow `createPresenter` to return `AbsRegionPresenter`. That lets `presenter.loadRegions()` run without the cast, so a wrong presenter type fails at compile time instead of at runtime. I could have kept the old return type and the cast, but that defeats the generic base and wouldn't match CountryFragment. `RegionPickerView` now declares `fun getKeyword(): String` with a non-null result. A property override named `keyword` doesn't cleanly match an interface function, so I'll override the function directly. The `?: ""` fallback already guarantees the non-null return. The error messages switch to plain `+` concatenation and keep the same text and resource names.

Edge cases to cover: null arguments and a missing key should both still give an empty keyword. It's also worth checking that RegionPresenter's constructor accepts this fragment under the new generic bounds, and that nothing else calls `keyword` as a property. A test should pin down `getKeyword()` for null arguments, a missing key, and a present key, and should confirm that the retry path reaches `loadRegions()` on a real RegionPresenter.